The SMS registration screen misbehaves in two cases. When the server sends an error with no reason code, the screen crashes instead of showing the generic registration message. When a fragment switch fails because the state was already saved, the screen still treats that fragment as the current one.

Today `clearReason` switches directly on the reason string. The doc comment already admits that a null reason throws NullPointerException. A missing code should be handled like an unknown one. So I return `getString(R.string.registration_default)` before the switch when the reason is null, and I reword the comment to cover missing codes. I prefer this early return to guarding every caller, because it keeps the mapping in one place.

In the fragment-switch method, `mFragment = fragment` is set before the transaction is built and committed. If `commit()` throws IllegalStateException after the state is saved, the catch only logs it. `mFragment` then points at a fragment that never went on screen, and the early `return` check above probably compares against it. Moving the assignment after `commit()` keeps it unchanged when the commit fails.

Tests should check two things. A null reason should give the default text. A commit that throws should leave `mFragment` unchanged.